Several Android classes pass raw literals to framework calls: service names as bare strings like "layout_inflater", and view visibility as plain 0 and 8 with comments explaining what they mean. This is hard to read and easy to get wrong. I want these calls to use the framework's named constants, with no change in behaviour.

In ContactsAdapter the constructor gets its LayoutInflater with getSystemService("layout_inflater"). In the row-binding code, header visibility is set with setVisibility(0) and setVisibility(8), and comments translate those numbers to VISIBLE and GONE. Those values match the framework's, so nothing is broken today. The cost is reading: a typo in a service string or the wrong integer would still compile, and the comments exist only to decode magic numbers. Using Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE makes the meaning explicit and lets most comments go. I keep the remark on why GONE is set explicitly, because it explains the reuse of recycled rows.

The same pattern shows up elsewhere, so I fix it together. SelectedContactsAdapter needs the inflater constant. PanelVisibilityToggle needs the visibility constants and an import of android.view.View, and its comment should say why GONE is chosen over INVISIBLE. TitleBarFocusRunnable needs Context.INPUT_METHOD_SERVICE and an import of Context. Other files probably have the same literals and still need a look. ContactsAdapter may need a View import too. The constant values equal the literals, so behaviour is unchanged. A test should check that a header row shows when contact.showHeader and showHeaders are both set, and is GONE otherwise, including on a recycled row.